The account home page opens under an empty title bar, with no title naming it. It should read as the account home page, and an account without an avatar should still show a placeholder image there. Players opening the account centre see a blank header today.

AccountHomeFragment's onInitTitle forces the title bar on and wires the close button, but it never sets a title, so the bar shows nothing. The fix is to set the title from the "lib_account_home" string resource through getResString, the same way the other resource strings are read. I keep it there and out of the layout so it sits with the rest of the title setup. The avatar view should already have a background that acts as the placeholder for accounts without a picture. I am not changing that, but I want to pin it so a later layout edit can't quietly drop it.

In AccountCentreJobsTest, right after the home fragment is shown, I check two things. The TextView inside lib_title_layout must read the lib_account_home string. The lib_account_avatar view must have a non-null background. That needs assertNotNull and TextView imports. The rest of the flow into AccountSettingFragment stays as it is.